The player's on-screen controls are hard to read and maintain. Key handling, time formatting, volume setup and the progress handler use placeholder names such as bool1, bool2, index2, paramInt, i, j, k, m and localObject. They also carry leftover temporaries and manual boxing. Anyone fixing a key-handling or display bug has to work out what each variable means first. The code should use descriptive names and drop needless locals, while behaving exactly as it does now. Key handling, time text, volume restore and progress ticking must not change.

The control view's logic is sound, but its names say nothing. In dispatchKeyEvent, bool2 is only ever returned and is always true. bool1 is true unless the event is a first ACTION_DOWN with repeat count 0. i holds the key code. In the volume setup, index is the seek bar maximum of 100, and index2 is the saved "player_volum_video" preference, which defaults to that maximum. formatTime splits milliseconds into i, j, k and m. The handler calls its weak reference controllerRef even though it points at the view and not at the controller. These names are the whole problem: they make every later change riskier than it should be.

My plan is a rename-only pass with trivial simplifications, and no restructuring. bool2 never changes, so I replace it with a literal true. bool1 becomes notFirstPress. I keep its polarity, even though a positive name like isFirstPress would read better. Flipping it would mean rewriting every !bool1 check across the play/pause, play, pause/stop, back and menu branches. A mistake there would silently change which presses act. Keeping the meaning fixed makes each rename easy to check by eye. I also leave the odd switch shape alone, where the default branch tests for back and menu, because turning it into case labels is a behavioural refactor and not a cleanup.

There are a few small tidy-ups along the way. In the inflation method, the localObject temporary goes away and the inflated view is assigned straight to rootView, then passed to bindViews and addView as before. In show, the redundant localView alias for this disappears. In formatTime, the explicit Object array with Integer.valueOf is dropped, because varargs autoboxing produces the same arguments. The setLength(0) reset of formatBuilder still happens before the format call, so the shared formatter keeps returning fresh text. In ControlHandler, viewRef is typed as WeakReference<PlayerControlView>, so get() already returns the view type and the cast can go. The null checks on the view and its controller stay as they are.

The edge cases are mostly about keeping order and arguments the same. The volume listener still has to be attached before setProgress, as the existing comment explains, so I only rename around that ordering. formatTime must keep passing hours, minutes and seconds in the same positions. The handler must keep scheduling the next tick at 1000 - position % 1000. With a controller of null, dispatchKeyEvent must still consume every key, and with a controller set, volume keys must still go to super without calling show(3000).

Related cleanup probably belongs in TrackInsertTask too. There, a local named track copies this.track and shadows the field. Removing it lets later references resolve to the field, which holds the same value. I will check that nothing in that method reassigns the field in a way that would now be seen differently.

Tests should lock in behaviour rather than names. formatTime(3725000) should give "1:02:05" and formatTime(65000) should give "01:05". Calling it twice should not concatenate output. In dispatchKeyEvent, a first play/pause press should toggle once, while a repeat or key-up returns true without toggling. Back and menu should hide only on the first press. With a null controller, every key should return true. For the handler, a position of 12340 ms should schedule the next tick after 660 ms, and no tick should be scheduled while dragging, hidden or paused.